In VZWDMHelper.isVZW, the array loaded from the supported_plmns resource and its loop variable are named as if they held UICC entries, though they hold PLMN codes. The names should match the resource so readers aren't misled. Behavior must stay exactly the same.

isVZW loads R.array.supported_plmns into a local called vzwUICC. It loops over it with a variable named uicc, returning true when the SIM operator string equals an entry or the IMSI starts with one, and false when both are empty. The values are PLMN codes, not UICC identifiers, and the comment above already talks about supported_plmns. So vzwUICC and uicc mislead anyone reading the matching logic. I'll rename them to vzwPlmns and plmn, local to this method.

I'm deliberately leaving the rest alone. That includes the "Verizon UICC" log text, the condition's operator precedence, and the C-style array declaration. Changing any of them would go beyond a pure rename. Since both names are local, nothing else in the project needs to change. There's no behavior to test anew. Existing coverage of exact operator match, IMSI prefix match, and both-empty returning false should still pass.